The song-list fragments leak database cursors. Each time a song is deleted, the old list cursor is dropped without being closed. The song-properties cursor is never closed either, and neither is the fragment's cursor when it is destroyed. Cursors should be released once they are no longer needed, so that repeated deletes and property views do not pile up open cursors.

In flip_song_main_frag, the delete handler removes the song from `list` and then reassigns `songlist = getsongs(...)`. The previous cursor is left open and is simply overwritten. The properties handler queries a cursor `c`, fills the info text, and never closes it. `onDestroy` only calls super, so the last `songlist` stays open too. I will close the old `songlist` right before requerying. It cannot be null at that point, because the adapter that produced the row comes from it. I will close `c` after the text is set, guarded by a null check because the query can return null. In `onDestroy` I will close `songlist` before calling super, again null-guarded.

The sibling fragments (flip_song_frag, flip_song_pl_frag, search_frag) have the same pattern and get the same treatment. A test should exercise delete followed by requery, then tapping the refreshed list. It should confirm that the remaining song ("Cloud") is still the one played.